Switching the runtime language fails for projects whose language list includes an entry with a non-default alphabet. Requesting such a language falls back to the first project language. The requested language should stick and the reported current language index should match.

Today the test project declares three languages, 1, 3 and 5, all with alphabet 0. The test expects that CoreBridge.setDebugFlag(50) collapses to 1, the first language, because 50 is not found. That fallback is wrong for real projects whose language list carries an entry with a different alphabet. The four-language project in the new setup, with codes 1, 3, 2, 65 and alphabets 0, 0, 0, 1, is such a case. The lookup probably ignores the alphabet array or stops before the extra entry, so 50 never resolves to the fourth slot. I'll fix the resolution in CoreBridge and AppManager rather than special-casing codes in the test. The window-level speech tests also rely on the active language, so they need the same behaviour.

The test should pin several things. Setting 50 keeps the state at 50, and getCurrentLanguageIndex() then reports 4. Setting 2 still yields 3. Setting 7, which the project does not list, resolves to state 5, and the index returns to 1.